Two things on a game's button on the Rank tab behave wrongly. Tapping the button again while its download is queued or running should not start or disturb anything. It should only show the toast "下载中...请稍候~" to ask the player to wait. Also, when an installed game is uninstalled, its button keeps treating it as installed. The button should notice the removal and offer the download again, so players can reinstall without restarting the app.

The download test taps "Block Tower" once and waits for the installer intent. Nothing checks what a second tap does while the download is queued or running. The expected behaviour is that the button only shows the toast "下载中...请稍候~" and the original download carries on to the installer as before. The current handler probably needs a look to confirm it recognises the queued and running states and does nothing else in them. The installed-game test proves that opening "Star Runner" launches its launcher component and reports the "app:open:2" mission. After that, nothing tracks the package being removed. The button's apkInfo needs to react to ACTION_PACKAGE_REMOVED and drop back to ApkState.none. The app probably listens for installs already, and removal should go through the same path rather than through a fresh check on every bind.

For the tests, I add the second tap to the existing download test right after the first. I assert the text of the latest toast through ShadowToast, and the rest of the flow must still reach the installer. I extend the installed-game test and rename it to say what it now covers. It deletes the package from the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED with a "package:" Uri, and waits on the main thread until the button's apkInfo.apkState is ApkState.none. The package is deleted before the broadcast is sent, so any recheck the receiver does sees it gone.